The address of the cloud service is fixed in the application code, so pointing a build at another server means editing and rebuilding Java. It should come from the app's resources so each build can set it. The app also needs a fixed storage-key prefix for dimmer presets and a shared name for the earlier app's folder, whose files are moved over.

Today `initCoreClient` builds the Dagger `AppComponent` and hands `NetworkModule` a literal base URL. I will read it with `getString` from a string resource instead, which build variants can override without code edits. A `BuildConfig` field would also work, but the component already gets its context through `AppModule(this)`, so a resource fits. `getString` needs the resources to be ready. I still need to check that `initCoreClient` runs from `onCreate` and not from a field initialiser or the constructor. The resource value probably has to end in "/", as the current literal does, if `NetworkModule` passes it to Retrofit. Every variant also needs the string defined, or the build fails.

Next to `fixtureKeyPrefix` I am adding a "DIMMER_" key prefix, which must not clash with "FIXTURE_". I am also adding a final constant for the old "DJApp" folder, so the importer and anything else that reads it share one name. A test should check that the client is built with the URL from the resource.